The gold purchase receipt's payment detail screen always shows the commission row, even for purchases that carry no commission. Then it shows a fee percentage and amount that do not apply. The row should appear only when the purchase actually has a commission.

In the list-building block, the fragment already calls `sharedViewModel.hasCommission()`, but it throws the result away. A few rows later it adds the commission `GoldPurchaseRowItem` unconditionally. That row's label takes its percentage from `registerOrderData!!.purchaseFee`, and, per the comment, its amount from `paymentDetail.commissionAmount`. So the check was clearly meant to gate this row and was never wired up.

My fix is to keep the boolean in a local `hasCommission` and wrap the commission `add(...)` in `if (hasCommission)`. I won't move the call or re-query the view model at the add site. That keeps the evaluation next to where the date and time are computed. It also leaves the other rows and their order as they are. A side benefit is that when there is no commission, the `registerOrderData!!` dereference in the label is never evaluated. Tests should check both cases: with a commission the row is present, with its percentage and amount, and without one it is absent while the surrounding rows stay in order.